The Segment DSL helpers and their sibling message helpers take their block as `unnamed.UnaryFunction`. That is not the standard Kotlin function type, so Kotlin lambdas can't be passed to them. These helpers should accept the regular Kotlin one-argument function type so callers can build and copy messages with ordinary lambdas.

Right now `_initializesegment` and `copy` in `SegmentKtKt` take a `UnaryFunction` from the `unnamed` package. The generated code elsewhere in the package follows Kotlin's JVM conventions, so a Kotlin caller passing a lambda compiles against `kotlin.jvm.functions.Function1`. The unclear `unnamed.UnaryFunction` type doesn't match that, and the helpers can't be used the way the DSL intends. The fix is to swap the import and the parameter types to `Function1`. I could add an adapter or an overload instead, but that would leave the odd type in the public signatures. The method bodies stay the same: `copy` still works on `toBuilder()`, so the original segment is left untouched.

The same swap applies to the sibling helpers. `ActionItemKtKt`, `SummaryResponseKtKt`, `UsageResponseKtKt`, `SegmentsResponseKtKt`, `TranscriptionKtKt`, `AudioChunkKtKt` and `TranscriptionListResponseKtKt` all need it. Any other references to `UnaryFunction` in the project probably need a look too. A test should pass a plain Kotlin lambda to both helpers and check two things. First, the built segment reflects the block's changes. Second, a copied segment leaves its source unchanged.